On the design screen, adding a second colour to the palette goes wrong. The cell that showed the add icon takes the new colour but can keep the add icon drawn over it. Every colour cell should show only its colour, and exactly one cell after them should show the add icon.

In ColourPaletteAdapter's bind, a colour cell (position < colourList.size) makes colourCircle visible but never touches addImageView. A holder that last showed the add cell can be rebound as a colour cell and keep the icon visible. The fix is to hide addImageView explicitly in the colour branch. The add path also notifies with notifyItemRangeChanged(colourList.lastIndex, 2). That is wrong when filling the grid's last cell adds a cell past it, because that cell is new and should be inserted, not changed. So I notify a change at the new colour's index. Then I insert at colourList.size when itemCount exceeds gridSize, and otherwise mark it changed.

The test should add a second colour only after the first change has settled. It sets green to 64 and clicks position 1, lets things settle, and lays the window out. Then it asserts that positions 0 to 2 show the add icon as INVISIBLE, INVISIBLE and VISIBLE.